The interview screen's binding class, like the other binding classes next to it, wires variables and observable properties by bare integer ids: 34, 38, 0, 17, 18, 39. Those numbers mean nothing to a reader. They also silently go stale whenever the binding-resource id table is regenerated and the ids shift, so a rebind would quietly stop firing. The binding should refer to variables and properties by their names in that id table, so the code stays correct when the ids move and is readable. Its behaviour must stay the same.

Right now InterviewBinding switches on literal integers. In setVariable, 34 goes to setInterviewControlFrag and 38 goes to setInterviewViewModel, and anything else returns false. setInterviewViewModel calls notifyPropertyChanged(38). onChangeInterviewViewModel maps 0 to dirty bit 0x1, 17 to 0x8, 18 to 0x10 and 39 to 0x4. The class comment and an inline comment in executeBindings describe the bits as "field 17", "field 18" and "field 39". Every one of those numbers is really an entry in the generated BR class: interviewControlFrag, interviewViewModel, _all, currentMinute, currentSecond and interviewViewState. The file just doesn't say so.

The real problem is coupling. BR values are assigned by the data-binding processor, probably in alphabetical order of the bindable names. If any property or variable is added or renamed anywhere in the module, these numbers can shift. If that happens, a setVariable call lands on the wrong case or falls to default and returns false, and a property change sets no dirty bit. The screen just stops updating and nothing fails at compile time. Referring to BR.* constants moves that risk to the compiler. They are compile-time constants, so they are still legal as switch case labels.

I'll import com.ixnezo.vicam.BR alongside R and replace each literal with its named constant. I'll rewrite the class comment and the executeBindings comment to name the properties instead of field numbers. The bit values themselves stay exactly as they are: 0x1, 0x4, 0x8, 0x10, the 0x20 full refresh, and the 0x39 mask on the time label. Those bits are internal to this class and don't depend on BR.

I could keep the numbers and just annotate them with names. The InterviewCenterQueueItemBinding and InterviewEditorBinding siblings already do that with comments like "// interviewQueueItem". But that kind of comment is exactly what drifts unnoticed, so those comments should go too, replaced by the constants. For the same reason, the sibling bindings (InterviewCenterQueueBinding, InterviewCenterQueueItemBinding, InterviewEditorBinding) and probably the rest of the hand-kept bindings should get the same treatment, so that none of them carries a literal id. While I'm in inflate, the explicit cast on DataBindingUtil.<InterviewBinding>inflate is redundant because the type argument already fixes the return type. I'll drop it there and in the siblings.

There is one edge case to verify. Every literal has to match the current BR value before I replace it. If one was already stale, switching to the constant changes behaviour, most likely fixing a silent bug, and I should know which it is. The BR constants must also exist under exactly these names. If one is missing, the build will say so, and that is the point. The _all case must keep setting 0x1, because 0x1 is part of every read mask.

A test should pin down the behaviour. setVariable(BR.interviewViewModel, model) and setVariable(BR.interviewControlFrag, frag) should return true. An unrelated id should return false. Firing notifyPropertyChanged on the view model for currentMinute, currentSecond, interviewViewState and _all should each schedule a rebind that refreshes the matching views, such as the time label for minute or second and the record-state colours for view state.